The Room entity for cached project groups is named Group2, which doesn't match the Groups table it maps to and reads like a leftover duplicate. Give the class a clear name matching its table, and update every user so the app and tests still build.

The class in the roomDB package that represents one row of the Groups table is called Group2. The DAO's insert adapter already writes to `Groups` and getGroupsByProject selects from Groups, so only the Java type name is off. The unclear "2" suffix makes readers wonder whether another Group class exists. I'll rename the class to Groups so it matches the table. It's a pure rename: the fields iId, projectId, groupId and groupName and the SQL strings stay as they are, so stored data is unaffected.

Every reference has to follow. That means the imports and the groupItems list in GatewayFormFragment, the groups list and cache loop in MainFragment, the insertGroups and getGroupsByProject signatures in GatewayDao, the adapter and cursor mapping in ConfigDaoImpl, a comment mentioning Group2 entities, and GatewayDaoTest. The existing DAO test, which inserts a group and reads it back, should still compile and pass once its Group2 reference is renamed.